The area picker's list adapter inflates `item_area_info` for every row and binds `pinyin_desc` and `city_name`. That looks like the wrong row layout for this screen. Each row should instead use the choose-area item layout: its letter header appears above the first entry and wherever the pinyin initial changes, and the area name shows beneath. Getting this right matters because the picker is how a person finds their area by letter. A wrong layout can give misaligned or missing headers and names.

Today `ChooseAreaAdapter` passes `R.layout.item_area_info` to `BaseQuickAdapter` and writes into `R.id.pinyin_desc` and `R.id.city_name`. The header logic relies on layout positions running one ahead of `items` indices. Position 1 always shows its letter. From position 2 on, it compares `PinyinUtil.convert` of `items[position - 2]` with the current item. It shows the letter when they differ and sets the header `GONE` otherwise. That logic is sound. What is off is the view it binds to: `item_area_info` is probably the row for some other area screen, not this picker. So I am re-pointing the adapter at `R.layout.item_choose_area` and its `tv_item_choose_area_letter` and `tv_item_choose_area_name` ids.

I considered keeping the old layout and adding views to it. Its ids don't follow the `tv_item_<layout>_...` naming, though, and it is probably shared with another screen. The cleaner move is to bind the matching layout. I still need to check that `item_choose_area` declares both ids as `TextView`s, since `getView<TextView>` casts. I also need to confirm the letter view starts hidden, because position 1 only ever sets it `VISIBLE`. With recycled holders, a row at position 1 does not rely on that. Any other users of `item_area_info` stay as they are.

A test should launch the picker with a string-list extra, now that the harness can pass lists. It should take a screenshot and pin down three things. The first row carries its letter. A header appears exactly where the converted initial changes. Consecutive same-letter rows show only the name.